The classes that look up a web view's page state use different accessor names for the same thing: getState, pageStateOf and getPageState. That makes it hard to read and to share code across the back-ends. The lookup should have one name everywhere, and every caller should use it.

In this message handler, two places fetch the PageState for a webViewId through owner.plugin. One is the "OnFetchWebViewURLResult" branch, which stores unityMethodParams as the state's html and puts the state back into plugin.webViews. The other is the general forwarding path. Both call getState. Elsewhere, FetchUrlRunnable calls host.getState, CloseViewTask calls manager.pageStateOf, and the new WebViewBridgeBase declares getPageState. I am settling on getPageState as the single name. So in this file both plugin.getState calls become plugin.getPageState, and nothing else about the handling changes.

The plugin's proxy type probably still needs the method renamed or an alias added so this compiles. I should check whether anything else calls getState on it. The put into plugin.webViews after the fetch result looks odd next to FetchUrlRunnable, which now uses pageStates. I leave it alone here but it is worth a look. A test should confirm that a fetch result still updates state.html, and that a message is still dropped when there is no state, an empty url, or a null messenger.